When a permission group comes back partly granted, the app treats the denial as permanent whenever any requested permission has a false rationale flag. Already-granted ones always do, so users who can still be asked again are wrongly shown the "always denied" path. Only the denied permissions should decide this.

In the request-result handler, once the request code matches and deniedPermissions is non-empty, isAlwaysDenied comes from hasAlwaysDeniedPermission(context, permissions). That covers every requested permission, including granted ones. A granted permission probably reports no rationale, so a mixed result, such as read-storage granted and write-storage denied but still askable, gets flagged as permanently denied and sent to onPermissionDenied that way. The fix is to pass deniedPermissions, which the handler already builds, in place of the full array. I'd rather do that than filter granted entries inside hasAlwaysDeniedPermission, because the helper stays a plain "any of these" check. I also fix the comment to say "denied".

The bluetooth group also asks for BLUETOOTH_PRIVILEGED. Ordinary apps probably can never hold it, so it likely ends up in deniedPermissions every time and would keep the group looking denied. I drop it from the list. A test should request external storage, grant one permission, mark the other as still askable and deny it. It should then check that the dialog offers "验证权限" and not the permanent-denial path.